On a block coupon, a user has no way to set the stake of one particular block. What is wanted is a stake dialog, opened from a block's header on the coupon screen. It shows that block's current stake and, when the user is signed in, the coupon account's balance. It takes a new amount, and when the coupon accepts it, that amount becomes the block's stake and the header shows it. The dialog is reached through the block header, so it has to get its presenter from the same coupon graph the coupon screens already use.

Today the coupon component wires two screens, CouponVPFragment and GenerateCouponFragment. Their presenter providers are built from a Factory that holds the dependencies handed to DaggerCouponComponent. CouponComponentImpl takes that factory only as a constructor parameter, and it is used in the property initialisers. Nothing in the graph knows about BettingBalanceUseCases. The stake dialog needs that type to show the account balance, so the builder and the Factory each take a new bettingBalanceUseCases parameter. Every call site that builds this factory probably needs updating too, and that still needs a look.

The dialog's presenter is unusual because it depends on runtime values. BetAmountPresenter is bound to a blockId that lives in the dialog's arguments, and to the AppRouter the dialog opened on. Neither is known when the component is built, so a presenter provider created eagerly like couponVPPresenterProvider does not fit. I am making inject(dialog) build the BetAmountPresenter_Factory at injection time. It reads blockId lazily through Provider { dialog.blockId } and passes the shared betCouponManager and the other dependencies wrapped in Providers. It then hands the dialog a CouponComponent.BetAmountPresenterFactory, which is a fun interface from router to presenter, wrapping presenterFactory::createPresenter. Because inject needs the dependencies after construction, CouponComponentImpl's constructor parameter becomes a private val factory, and inject reads from it with with(factory). The generated BetAmountPresenter_Factory previously took an odd CyberSettoeMezzoCostRuleListUiModel provider. Its balance slot now has to be typed BettingBalanceUseCases so that it matches the presenter's constructor.

Reading blockId lazily matters. The dialog creates its presenter lazily on first use, after its arguments are set, so the block id resolves to the right block even though inject runs from the dialog's own inject hook. Each injection makes a fresh factory bound to that dialog instance. Two dialogs for different blocks therefore do not share a presenter.

A test should check that injecting a BetAmountDialog with a given blockId yields a presenter that is bound to that block and to the router passed to create. It should also check that the presenter shares the component's BetCouponManager. Confirming a valid amount should call updateSum for that block. An amount the coupon rejects should show the error and leave the block's stake unchanged.